Every Robolectric activity test fetches its data-binding object with the same long expression: a DataBindingUtil.getBinding call on the first child of android.R.id.content, cast to ViewGroup. This repetition clutters the tests and spreads one fragile detail across many files. Tests should get an activity's binding through one shared, readable helper.

Right now SettingsActivityTest, MainActivityTest, FeedbackActivityTest, DirectTransferTest and the backup screen tests all repeat the same lookup. Each one finds android.R.id.content, casts it to ViewGroup, takes child 0 and hands that view to DataBindingUtil.getBinding. Every file imports DataBindingUtil and ViewGroup just for this lookup. If the layout root ever moves, each copy has to be fixed separately. The tests already share static helpers in FakePhone, like string, alert and press, so I'll add a generic static binding(activity) there that returns the typed binding. Each test then calls it through a static import and drops the two unused imports. A base test class would also work, but the tests are already built around static imports from FakePhone.

In SettingsActivityTest the binding is still typed as ActivitySettingsBinding, so the helper needs a generic return type to avoid a cast at each call site. The settings test should behave exactly as before. Clicking appPermissions should still start the system page for this app, and back should still leave.